The events screen test checks the Hungarian day ending (the public hearing on the 30th) only at the very end, after the list has been switched around, and the detail screen it opens is never closed. Make this check run reliably and leave no stray screen behind.

Right now the "30-án" assertion runs after the going/not-going loop. By then each iteration has clicked allEventsContainer and waited only until event 1 is listed, so the list is in whatever state the last toggle left it. Event 4 may not be there yet, and if listed().indexOf(4L) comes back as -1, tapRow gets a bad position. Tapping a row also starts EventDetailActivity, and nothing finishes it, so it probably stays open over the events screen into teardown or the next test.

I'll move the check up to just after waitFor confirms event 2 is loaded, while the list still holds the freshly loaded events. Then I'll finish the activity with started(EventDetailActivity::class.java).finish(), the same way the loop handles its own detail screens. The loop can then start from a clean events screen. The check itself stays the same: the start_time TextView on event 4's row must contain " 30-án ".